The helper that draws wrapped, multi-line text in the game canvas has a misleading name. Every call passes both a first line and a last line (or line limit), such as 0 and 255, 0 and 10, or 0 and 50. The name suggests it only takes a starting row. Anyone reading the menu, dialog, item-description or HUD drawing code could misjudge what the trailing arguments do, especially the short limits on the HUD string and the case 27 screen. I want the name to describe a bounded range of lines, with the rendered output unchanged.

Each multi-line text draw in this class goes through drawLinesFromRow. It takes a Graphics object, the string, an x and y position, and an anchor value (17 or 3 at these sites). Three more small integers follow. The third of these is probably a wrap width, since the values 50, 136, 144, 155, 156, 160 and 166 fit inside the 176-pixel screen. The call ends with two integers. The first is always 0. The second is usually 255, but 10 on the case 27 screen and 50 for the one-frame HUD string drawn after the clip is set to 0, 60, 176, 200. Those last two integers are probably a first and last line index, or a start line and a count.

The problem is the name. "FromRow" describes only the start and says nothing of the upper bound. The calls that pass 10 and 50 are exactly where that bound changes what appears on screen. A reader who trusts the name might take 255 for a colour or alpha, or assume the HUD text shows in full. A name that says "range" makes the two trailing arguments readable as a pair.

I am choosing a plain rename to drawLineRange over changing the signature. I could add an overload without the trailing 0, 255 for the common case, but that would add a second entry point and hide the limit at the sites that matter. I could also leave the name alone and comment each call, but there are about a dozen call sites spread over the title screen, the hero stats panel, item descriptions, confirmation dialogs and the bonus and HUD overlays, so comments would drift. A rename keeps every argument exactly as it is. Drawing behaviour cannot change as long as the method body stays the same.

Every call in the class needs the new name. That includes the one in the pending-action branch split across several lines with (int) casts, and the two static-context calls on GameCanvas.screenGraphics in the bonus timer and HUD code. Missing one would simply fail to compile, so the compiler is a reliable check here. The declaration also needs to carry the new name. I still need to check whether it lives in this class or is inherited, and whether drawLineRange already exists with the same parameter list. If a method with that name already exists, I have to confirm it behaves identically before routing everything to it. I should also search the project for any other callers, reflective uses or string references to the old name.

There are a few edge cases to keep in mind. The HUD call sets the clip to 0, 60, 176, 200 before drawing and sets hudColor to -1 after restoring the clip, so the string is drawn for one frame only. The case 27 call passes a limit of 10 and is followed by drawButton. Neither call site changes its arguments, so neither result should move. I also need to leave the surrounding drawString and drawModule calls alone, because they are separate helpers.

No new logic is added, so testing is about rendering equivalence. Good checks are the title screen text at 88, 62, an item description with a long tertiary string, the confirmation dialog from pendingDialog, and a HUD string long enough to pass 50 lines or the clip edge. Each should render the same number of lines at the same positions as before. A build that compiles with no remaining references to drawLinesFromRow confirms the rename is complete.